Many presenter success callbacks copy the response payload into a throwaway local variable and then hand that variable to the view on the next line. That adds noise across a lot of near-identical handlers. The wanted outcome is to pass the payload to the view directly, so handlers are shorter and read the same everywhere. Behaviour must not change.

In EastatePresenter, the onCompleted handlers for the estate detail, eastatePic and userLike requests each read response.data into a local such as EastateRes data, pass it to the matching view method, and then call hideLoading. The local adds nothing. It is read once, never checked for null, and never changed. The same pattern repeats across many presenters, including UserCommentPresenter, BuildDetailPresenter, QuestionPresenter and others. So this is a mechanical cleanup across the codebase, not a fix for one class.

I inline the field access into the view call and leave every other line where it is. The order of the success call and hideLoading is the thing to protect, because the comments record it. Here the view gets the data before loading is hidden. Some other presenters hide loading first. Reordering would change what the view sees, so I leave it alone. The behaviour is the same, since response.data is read exactly once either way. No test needs to change, though a quick check that hideLoading still runs in the same place relative to each success call is worthwhile.